Banner ad logos and images are loaded with the image loader's default display options. They skip the memory and disk caching that the shared downloader setup provides, so the same ad assets are refetched over the network. Banner images should load through the same cached configuration the rest of the ad views are moving to.

In BaseBannerHolder, the tag view gets the ad's logo URL and the main image view gets imageUrl. Both go through ImageLoader.getInstance().displayImage with only the URL and the target view. No options are passed, so the loader falls back to its defaults. The downloader setup is being moved onto the universal image loader, and its getDownloader() will return a DisplayImageOptions with cacheInMemory and cacheOnDisk both on. Passing that object as the third argument gives banners the same caching. The other holders, MultiImageNewsAdView and InteractionAdHolder, are switching the same way, so the call sites stay consistent.

I am passing the options at each call rather than making caching the global default in the loader configuration. That keeps the change limited to ad image views, and the shared constant avoids building new options per call. The imageUrl null check that hides the view stays as it is. The getTagView() null check also stays, but the logo URL itself may be null, which still needs a look. A test should confirm that repeated loads of the same banner URL are served from cache.